The bipartite matching solver should stop validating its own inputs. Its constructor rejects negative node counts and every weight write checks for NaN through the shared assertion utility. Callers should own input validity, leaving the solver a plain weight store without that dependency.

Right now MWBMatchingAlgorithm asserts that numOfSourceNodes and numOfTargetNodes are non-negative before allocating the weights matrix. setWeight runs an Assert.isFalse NaN check on every call, and it is called once per edge. Once both checks are gone, the class no longer uses Assert, so the import goes too. A negative size still fails, because allocating the array throws by itself, just with a less descriptive error. A NaN weight, though, will be stored without complaint and will probably skew the matching. I won't treat that as wanted behaviour. Whether callers keep NaN out still needs a look.

This is part of a wider pass that strips constructor and precondition asserts in other classes as well. Tests should confirm that valid weights round-trip and that matching results do not change.